When the photo frame list is scrolled to the bottom, several scroll events in a row can each schedule a page load. Every delayed load then raises the limit again, so more than one page of frames appears at once. One bottom reach should add exactly one page of 10.

In onScrolled, when the RecyclerView cannot scroll further down and the adapter shows fewer items than PhotoFrameActivity.frames holds, I show loadingView and post a delayed Runnable. That runnable sets adapter.limit from adapter.getItemCount() + 10 at the moment it runs. Scroll callbacks keep firing while the list sits at the bottom, so several runnables are queued. The first one raises the limit and calls notifyDataSetChanged. Each later one reads the already larger item count and raises the limit by another 10, so pages stack up.

The fix is to compute the limit when the runnable is posted and capture it as a final local. Every post made at the same bottom then carries the same value, for example 30 when 20 items are shown, and repeated runs write that same value again. Adding a debounce flag would also work, but it needs state that has to be reset correctly. Capturing the value needs no such state. The comment above it has to be corrected to say the limit is read at post time.

Extra runnables still toggle loadingView and call notifyDataSetChanged, which is harmless. The limit can still go past frames.size(), so I should check that getItemCount probably clamps to the list size. A test should fire several scroll events at the bottom, let the handler run, and assert that the limit grows by exactly 10.